The test helper that waits for a condition runs the main looper, but it never lets the device's emulated clock move forward. Work that is posted with a delay, or that depends on time passing, never runs, so a test can wait and then time out. New media trimming tests that run through Robolectric's shadow codecs need simulated time to advance alongside real time, so that they can finish.

Right now `Page.await` spins until the condition holds or 20 s of wall time pass. On each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. In paused looper mode, `idle()` only runs tasks that are due at the current simulated time. It never moves the clock, so a delayed message or a `postDelayed` callback stays queued forever. Codec-driven work such as the MediaTrim flow probably relies on exactly that kind of delayed posting, which means await would spin until it times out.

I'll switch to `idleFor(Duration.ofMillis(5))`, so each round moves the simulated clock forward by the same 5 ms that the thread sleeps. Device time then tracks real time roughly, which I prefer to jumping straight to the next task with something like `runToEndOfTasks`. That approach would skip the clock ahead in an unrealistic way, and it could loop without end on repeating tasks. I need the `java.time.Duration` import. A test should pin down that a trim of a short WAV finishes within the timeout, and that existing callers of await still pass.